Several lesson exercises misbehave when the same thing happens twice. If the lesson state is emitted again for the current exercise, fill-the-gap and select-words pile a fresh set of word views on top of the old ones instead of replacing them. In connect-sentence, tapping a part after the answer is checked turns the check button back on. A second tap on check in audition should not change the outcome, and skipping every exercise straight away should still end on the congrats screen showing 0%. Each exercise should show its state once and be judged once, whatever the user taps.

Today FillTheGapFragment and SelectWordsFragment rebuild their word views on each matching emission of the lesson state. They clear their own lists (blankBlocks, wordTiles, wordViews, answerItems), but the views already added to clWordBlocks, clPhrase and clWords, and referenced by their flows, stay in the layout. A second emission for the same exercise therefore adds a second set beside the first. SelectWordsFragment and ConnectSentenceFragment also collect a flow with launchIn(lifecycleScope), the fragment's own scope, so the collector can outlive the view. In ConnectSentenceFragment, updateSentenceState enables btnCheckAnswer whenever every sentence has a part chosen and ignores whether the answer has already been checked, so a tap after checking re-enables it.

The fix in the fragments is to remove the previous views from both the layout and its flow before building new ones, to gate the connect-sentence button on !answerChecked, and to move the collections to viewLifecycleOwner.lifecycleScope. For fill-the-gap I remove everything in clPhrase except flowPhrase itself, since the phrase blocks are children of that layout and the flow must stay. I prefer removing the old views over skipping an emission that repeats the current state: an equal state can still come with a new view, and the code should cope with any emission instead of guessing which ones are duplicates.

In the test class I want a helper that takes the layouts an exercise fills, records their childCount, re-sets lessonState to its own value on the main thread inside app.onActivity, and asserts that the counts stay the same. Setting value = value is enough to make the observer run again without switching exercise. It returns the view via also, so it chains straight into the existing answer calls, and I apply it to fillTheGap with clWordBlocks and clPhrase and to selectWords with clWords. Those tests then check that the answers still colour correctly after the re-emission, which guards against removing too much.

For connect-sentence I extend the existing wrong-answer test: after the check shows the error span, tapping row 0, part 1 must leave btnCheckAnswer disabled, and the lesson must still reach 50%. For audition I click check twice on the wrong answer. The tile must still show ERROR, the "The right answer" title must still follow, and the congrats screen must still read 50%. That pins down that a double check counts once. Any audition-side change needed for this still needs a look.

Finally, I add a test that starts lesson 103 and presses btnSkip on both audition exercises straight away. It expects the congrats screen to read 0%. That covers the edge case where no answer is ever given, which the share calculation has to handle without error. Whether skipping needs its own fix elsewhere, I still have to check.